In SplashActivity's fetchData, the interstitial interval read from remote config is held in a local named just `i`. That hides what the value means, so the fallback logic is harder to read and review. I want the local named for what it holds, and behaviour must not change.

Right now fetchData reads ConfigParam.INTER_INTERVAL through config.getLong into a long called `i`. If it is nonzero, it is passed to AdsUtils.InterPriority.Companion.setShowByIntervalTime(true, i). Otherwise the call gets 10000. The comment above says a missing key reads as 0 and so falls back to 10000, while any other value, negative ones included, goes through as is. The single-letter name forces a reader to trace back to the getLong call to learn that this is the inter-ad interval. I'll rename it to interInterval, which matches the config key it comes from.

This is a rename only. I'm not folding the fallback into a ternary or changing how negatives are treated, because the comment documents that behaviour and a rename shouldn't touch it. The local is method-scoped, so nothing outside the method refers to it. An existing test, if there is one, should still show that 0 gives 10000 and that nonzero values, negatives among them, pass through unchanged.